Two problems show up on the faulty-parts report screen. Each time its view is rebuilt, the field listeners and decimal-point handling are set up again, so edits react several times over. Separately, if a part's price or amount is not a valid number, working out the part fee crashes the app. The view setup should happen only once, and a row with a bad number should be left out of the total instead of crashing.

Right now the view setup in ReportFaultypartsFragment calls initLayout() and setPoint(partFeeTxt) every time it runs. The name of the guard I plan to add reflects my reading that these attach watchers to the input fields, but I should confirm that in initLayout. If they do, returning to the fragment stacks another set of listeners on each pass, and each keystroke then triggers the recalculation or point formatting more than once. I'll add a `watchersAdded` field and run both calls only the first time. That is simpler than tracking and removing each watcher. One thing still needs a look: whether the fragment ever re-inflates fresh view objects. If it does, the new views would get no watchers at all, and the flag would have to be reset when the view is destroyed.

In the fee loop, the isBlank checks only rule out blank strings, so text like "abc" still reaches Double.parseDouble and throws NumberFormatException. I'll wrap both parses in a try block and `continue` on failure. That skips the bad row before any multiplication and keeps the other rows in the sum, rather than aborting the whole total. Tests should check three things: coming back to the fragment doesn't double the callbacks; a row with "12.5" and "abc" is skipped without a crash; and "12.5" with "3" still gives 37.50.